The order view model no longer fits the rest of the goods module. Its result holders use a type with an unclear name and an unclear single-letter setter. Sibling view models such as the goods one publish through standard LiveData with `.value`. Its requests also go through an order-service accessor and endpoint names that the current network layer does not appear to offer. The colour-car submission also passes a loading-message argument.

I want submit-order, the two comment lists and colour-car submit to publish their results as LiveData, so screens can observe them the usual way. Each request should still show the dialog. Colour-car results must stay apart from regular order results.

Right now `OrderViewModel` holds four results in `x_2<...>` instances and writes them with `.k(it)`. I can't tell what that type is from its name, and no other view model should depend on it. Each request calls `orderRepository.getOrderService()` and then a suspend method on it: `submitOrder`, `getCommentsList`, `getCommentsMineList` or `newColorCarSubmitOrder`. The colour-car call also passes `loadingMessage = "提交中.."` to `launchOnlyResult`. `GoodsViewModel` already uses `MutableLiveData` and `.value`. It reaches its service through `repository.network.getService()`, so that is the pattern to follow here.

The service methods the module now exposes are `submitTicketOrder`, `getProductComments`, `getMyComments` and `submitFreeOrder`. Judging by how the goods, coupon and cart view models are being moved over, these take the continuation as an explicit last argument rather than being Kotlin suspend functions. I'll bridge each one with `suspendCoroutineUninterceptedOrReturn`, handing `it` through. That lets the `block` lambda still return the response that `launchOnlyResult` unwraps. I could add wrapper suspend methods on the repository instead. But the neighbouring view models call `network.getService()` directly, and I'd rather match them than grow a repository layer that nothing else uses. I still need to confirm that `orderRepository` exposes `network` and that each endpoint returns the response type `launchOnlyResult` expects. The inferred result types must come out as `SubmitOrderBean`, `CommentsListBean` and `CommentsMineListBean`.

I'm dropping `loadingMessage` from the colour-car call. The base `launchOnlyResult` probably no longer has that parameter, and that still needs a look. The dialog stays, because `isShowDialog = true` is kept, but its text falls back to whatever the base class uses by default. Product should know the "提交中.." text goes away.

There are a few edge cases to keep in mind. `colorCarSubmitOrderResult` and `submitOrderResult` share the bean type but must remain separate holders, as the doc comment says, so observers of one never see the other's results. Writing with `.value` only works on the main thread. The goods view model's comment says the success lambda is meant for that, but I should check that `launchOnlyResult` dispatches `success` on main here too. The holders stay `var`, so reassigning one would still strand existing observers, same as before. The imports change as well: the `p.q.x_2` import goes and the LiveData and intrinsics imports come in. Any Activity or Fragment that observes these fields through the old holder's API will need updating to `observe`; I need to search for those call sites.

A test should check several things. Each public method calls the matching service endpoint with its arguments unchanged. On success, only its own LiveData receives the value; in particular, colour-car results never land in `submitOrderResult` and vice versa. All four requests keep the dialog enabled.